The "find stores nearby" button on the store hours row is a hand-built class that implements the raw composer function interface. It does its own change-flag and skip checks and passes positional arguments with magic flag values to the text button. It is hard to read, fragile to change, and cannot be called like an ordinary composable. It should become a normal composable that takes the click callback. It should keep the localized label, show the location icon, and render as a medium-size text button.

Today FindStoresNearbyContent extends Lambda and Function2<Composer, Int, Unit>. Its invoke masks `changed` with 11 and skips to the group end when the composer allows it. Otherwise it looks up the label through localizedString with the composer and calls TextButton with a long positional argument list, including null placeholders and the opaque constants 199680 and 980. None of that bookkeeping belongs in source: the Compose compiler generates skipping and change tracking for an annotated function. So I'm not patching the class. I'm turning it into a @Composable function with a single `openStoreWallCallback: () -> Unit` parameter. StoreHoursContent, which is becoming a plain composable too, already passes that named argument inside AppTheme, so the two line up.

Inside, stringResource replaces localizedString. TextButton and ButtonSize come from app.scaffold, and I use named arguments so the defaults cover everything that used to be null or 0L. I pick ButtonSize.REGULAR, which I take to be the medium variant in that set, though it is worth checking visually. The icon is no longer a prebuilt LocationIcon value. It becomes a leadingIcon slot that draws ic_klarna_location_20dp via painterResource, with an empty content description because the label already says what the button does. Any other call sites that built the class with `content =` or invoked it with a composer still need a look. A UI test should check that the localized label is shown, that a click calls the callback exactly once, and that the leading icon renders.